Several test classes each carry their own private helper that looks up the fragment an activity shows in its content frame, under different names. Some tests inline the same lookup instead. This duplication makes the tests harder to read and maintain. I want one shared way for all of the tests to ask which fragment is currently on screen. The storage tests in particular should use it.

In this storage test class, a private static `current(FragmentActivity)` asks the activity's support fragment manager for the fragment in `R.id.content_frame`. The lock-and-back test and `openShare` use it to get the `OwnersListFragment` and the `SharedStorageFragment`. The other test classes have the same thing under other names: `current(LockerActivity)` in the locker tests, `shown(MainActivity)` in the mail tests, and inline lookups in the account tests. The helper belongs in the common base class `AppHost`. I'll make it a protected static `shown(FragmentActivity)` there, and every subclass can call it.

In this file, every `current(activity)` becomes `shown(activity)`. The private helper goes, and with it the now-unused `androidx.fragment.app.Fragment` import. `FragmentActivity` and `ListFragment` are still used, so those imports stay. I choose the name `shown` over `current` because the mail tests already use it, so fewer call sites have to change. The behaviour stays exactly the same: the lookup is the same id on the same manager. The existing assertions and the casts to `OwnersListFragment` and `SharedStorageFragment` act as the check. The tests should keep passing unchanged, and the other test classes need their copies removed in the same way.